The declaration list adapter for transport tasks (and several sibling list adapters) binds its rows through view-holder calls with single-letter names such as a, b and d. From the call site you cannot tell which call sets text, which toggles visibility and which registers a click. These adapters should read clearly and keep behaving exactly as they do now. That means the same text in each field, the description row shown or hidden under the same rule, and the same tappable view.

Right now convert calls helper.a(id, value) for the truck number, flag, declare time, entrust number, pallet check code and cargo description. It calls helper.b(id, flag) to toggle the description linear layout: false when TextUtils.isEmpty on the description, true otherwise. A one-argument helper.a(id) marks the jg text view as clickable. One name, a, covers two unrelated overloads, which makes misreading easy. The sibling adapters also use d for a text colour. Those names probably don't line up with the documented BaseViewHolder API either, so I'll check that everything still compiles against the adapter library in use.

I'll map each call to its descriptive counterpart: the two-argument a becomes setText, b becomes setGone, d becomes setTextColor, and the one-argument a becomes addOnClickListener. I'll pass each boolean through unchanged rather than flip it or restructure the if/else. I still need to confirm that the library's setGone treats true as visible, so that the empty-description case still hides the row. The same renaming applies across the other adapters changing alongside this one, and I should search the rest of the project for leftover single-letter calls on the holder. A test should bind a task with an empty description and one with a non-empty description and check the row's visibility each time. It should also confirm that every text field shows the matching getter's value, and that tapping the jg text view fires the adapter's child-click callback.